When the banner is set up again, for example after the activity pauses and resumes, the old top banner leaves the container but keeps loading and reacting. A later refresh of that discarded banner can put it back in place of the new one. Replaced banners should stop for good.

Right now, AdsManager builds a new MaxAdView, gives it a white background, clears adContainer with removeAllViews, and adds the new view. The clearing already keeps onResume from stacking a second banner. But the old MaxAdView is only detached, never destroyed. Its loads and listener are still live, so when it refreshes, whatever runs on a load (probably the code that re-adds the banner) can swap the stale view back in. The fix is to walk adContainer's children before clearing and call destroy() on each MaxAdView that is not adViewMax. Skipping adViewMax matters in case the current view is already a child. Other child types are left alone. Simply nulling references would not help, because the SDK still holds the view and keeps loading into it.

AdsManager needs a View import. In AppTest, the check keeps the first top banner, pauses and resumes, and asserts the container still has one child. It then calls loadAd on the old banner, idles, and asserts the container's child is no longer that old instance.